At startup, the app's Application only initialises the shared services. It wires up no analytics, so Firebase, Singular ad-revenue reporting and CyreLio never receive events or user properties. The milestone reporter also never runs. Startup should register these modules and connect them so tracking works from launch.

Today onCreate calls d_2.init and stops there. The registry from d_2.a() holds no analytics adapters, and nothing subscribes on the event bus from d_2.c(). Because the bus drops any action sent on a channel with no subscriber, SingularAdRevenueReporter's "UserPropertiesNBundle" calls to FirebaseEvent and CyreLio go nowhere. Its revenue-rule lookup also depends on d_2.k() being non-null, and it already checks that.

I plan to register the Firebase adapter, Singular and CyreLio under "tmd_" names, and to store the Singular and CyreLio instances in their static fields, because other code reads them there. Then I subscribe d_2.k() on FirebaseEvent and CyreLioTracker.instance on CyreLio. The Firebase subscription is only correct if d_2.k() resolves to the adapter I just added under "tmd_firebase"; I still need to confirm that. Order matters: the subscribers must exist before anything sends on the bus. Last, I enable d_2.l(), register d_2.f() as "tmd_analytics" and start it.

ShuShuEvent stays without a subscriber. A test should check that a user-property bundle sent on FirebaseEvent or CyreLio reaches its module synchronously.